The Business tab's shop rows give no way to delete a shop. The row's delete entry exists, but nothing in the build offers it. Owners need to remove a work profile from the server and see it leave the list. That needs a delete call that refreshes the stored profiles afterwards.

Right now ProfileRemoteSource can fetch and sync profiles. It has syncOwnProfile, syncProfiles, fetchProfile and the paged profile fetch, each with a JvmName wrapper for Java callers. It has nothing that deletes a business. The row's ProfileDeleteAction is a bare class with no behaviour. To make it act, it needs something on the source to call: a suspend deleteBusiness(profileId) that issues the business delete and returns Result<Unit>. The existing requestStatusUpdate extension on the api is what I mean to use for the DELETE of business/{id}. Its name is unclear, so I should confirm that it really targets that endpoint.

After a success I run syncProfiles() inside onSuccess. That way the stored work profiles follow the server's list, and the row drops out of the UI without a separate local removal. On failure nothing is resynced, and the Result carries the error back. The UI row and the action class change alongside this. A test should create a shop, delete it through the confirmed row, wait until the row is gone, and check that the server's profiles list holds only the owner's own handle.